The chat list adapter and many other RecyclerView adapters create their item views through `IDA.i`, a helper in an unexpected `kotlin.sequences` package whose behaviour is unclear from its name. Readers cannot tell at a glance what the call does. It also ties every adapter to a dependency that does not belong in UI code. Item views should be created with ordinary, recognisable Android layout inflation. Each row must still use the parent's context and layout parameters, and must not be attached to the parent. Every view type in the chat list must keep producing the same holders as today.

Today `onCreateViewHolder` in `ChatAdapter` switches on `viewType` from 1 to 6. Each branch calls `kotlin.sequences.IDA.i(parent, layoutId, parent, false)` to get the item root. It then looks up required children with `ViewBindings.findChildViewById`, throwing a `NullPointerException` that names the missing resource. Finally it wraps the root, cast to `ConstraintLayout`, in a binding and a `ChatMessageHolder` or `ChatTextHolder`. The argument order looks like inflation: something to derive a context from, a layout ID, a root, and an attach flag. But the helper's name says nothing, and its package has no connection to views. I want the adapter to depend only on the platform's own inflation API.

I will replace each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. The helper takes `parent` as its first argument, probably only to reach a context. Using `parent.context` keeps the theme and configuration that rows are styled with. Passing `parent` as the root with `attachToRoot` false matters for two reasons. It lets the inflated root pick up layout params generated by the RecyclerView. It also keeps the row detached, which RecyclerView requires and which the unchanged `as ConstraintLayout` casts depend on. With attach set to true, `inflate` would return the parent instead and the casts would fail. Everything after inflation stays as it is: the lookups, the ID-naming exceptions and the holder construction.

I considered adding a small extension or a shared inflate helper, which the repeated pattern seems to invite. But that would bring back exactly the kind of indirection I am removing, and each call is a single clear line. I also cannot move to generated binding `inflate` methods. These bindings are built by hand with an integer tag as the last constructor argument, so I am keeping the explicit construction.

The same substitution applies to every adapter that uses the helper. That includes `LoadStateFooterAdapter`, `PhraseCategoryAdapter`, `LoopAdapter`, `BannerResAdapter`, `IntimacyAdapter`, `RightsAdapter`, `DialogueAdapter`, `FeatureAdapter`, `ImageListAdapter`, `CharacterListAdapter` and every branch of `ChatGuideAdapter`. `CharacterListAdapter` imports `IDA` directly, so that import has to go. A few of those files also move their `StringResolver` and click-listener imports in the same pass; I need to check that the new targets have matching members and parameters. I still need to search the project for any remaining callers before the helper can be considered unused.

A test should create a holder for each view type from 1 to 6 against a real `RecyclerView` parent. For each holder it should check three things: the root is a `ConstraintLayout`, it has no parent after creation, and it carries `RecyclerView.LayoutParams`. It should also check that a layout missing a required child still throws with that child's resource name. This confirms the error path behaves the same after the inflation change.